Several names in the share article screen say the wrong thing, and reading the network code is harder than it should be. The position-slide animators for the title and bottom bars are called alpha animations. Each server callback's parsed JSON body is named as if it were an error, while the plain message string is called the response. The read-count helper's third argument has a name that does not match what it carries. The collect toggle also spells out a plain negation the long way. I want names that match what each value holds, with no change in behaviour, so the next person can follow the handlers without guessing.

Today the activity builds its bar animations with ObjectAnimator.ofFloat on the "y" property. The bottom bar slides between bottomBarY and bottomBarY + bottomBarHeight, and the title bar slides between 0 and -titleBar.getHeight(), or from titleBar.getY() back to 0. Every one of these locals is named alphaAnimation, although none of them touches alpha. Someone scanning the file would expect a fade. I rename each one to animator. The names are local to each method, so the same name can appear in all four places without a clash.

The bigger source of confusion is the ResponseHandler callbacks. Each anonymous handler declares onResponse(int statusCode, String response, JSONObject errResponse), but the handlers then read "code" and "data" out of errResponse. That makes the JSONObject the real parsed body, and the String is at most a message. One handler even carries a comment explaining that the parsed body arrives in the third argument, which is a sign the names are misleading. I rename the parameters to errorMsg and response in queryTopHealthInfo, queryUserShare, addReadCount, queryShareCommentList, doCollect, the comment-post call and addShareCount. Once the name says what the argument is, the explanatory comment adds nothing, so it goes. I keep the remaining comments about the code 1000 checks, the page-1 clearing and hasMore, because they describe behaviour, not naming. Sibling activities get the same treatment in their own handlers. Their names are also meaningless, such as enterpriseInfoBean or ableInt for a result code, so the renames stay consistent across screens.

The addReadRecord helper takes a String named recommend and passes it straight through as the third argument of addReadCount. That slot probably holds the author's id rather than any recommendation value, so I call it authorId. The addReadCount declaration and the call sites of addReadRecord still need a look to confirm that reading before I settle on the name. If the API's own parameter is named differently, I should match it.

In doCollect, updateCollectIcon(isCollect ? false : true) is just !isCollect. I write it that way, which also lines up visibly with the SharedPreferencesUtil.put of !isCollect on the line above. The comment already says the icon and the flag both take the opposite of the value passed in, and the shorter expression makes that obvious.

I considered going further, for example collapsing the nested duplicate statusCode == 200 check in the comment-list handler, or reordering start and addListener in the title bar methods. Either of those would change structure rather than names, and I want this pass to be purely a rename and simplification. That keeps it reviewable as "no behaviour change", and any structural fixes can go in separately with their own attention. Nothing here changes a method signature visible outside the class except the parameter name of the private addReadRecord, which callers pass positionally, so no other code needs to change.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. A 200 reply with code 1000 and collect "yes" from queryUserShare stores isCollect as true. A doCollect success flips both the stored flag and the icon to the opposite of the input. The top-article query still builds newsInfo from the "data" object. The comment list still clears on page 1 and sets hasMore only for a full page. If those hold before and after, the renames have not disturbed anything.